The static click and callback helpers on LoginSignupBottomSheetFragment have names like onClickN, onClickG and onShowV. These say nothing about what they do, so the listener classes that call them are hard to follow. Rename them to describe their action, and keep behaviour unchanged.

LoginSheetClickListenerEight holds a fragment and forwards every click to LoginSignupBottomSheetFragment.onClickN(fragment, view). That helper clears etInviteCode. The name onClickN gives no hint of this, and neither does the class doc comment that repeats it. The fragment's companion is being given descriptive names: onClickN becomes onClearInviteClick, onClickL becomes onCloseClick, onShowV becomes onSheetShow, and so on. So this listener has to call the new name, or it stops compiling. Its Javadoc should also name the new method so the comment stays accurate.

I am keeping the small listener classes and their explicit fragment argument, and only changing the call target. Restructuring them into lambdas would be a larger change than a rename needs. The other listeners and LoginSheetObserver get the same treatment. Any remaining callers of the old names probably still need a look. A test could click the invite-clear view and check that etInviteCode ends up empty.